In MineFragment, the field that holds the host activity's image-loading capability is named `actionInterface`. That name hides what it is used for, which is loading the user's face image into the avatar view. The field should get a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment declares a lateinit field typed as ImageLoader and assigns it from getHostActivity() in onCreateView. Its only uses are the two loadImage calls that put userInfo.faceImage into the CircleImageView with id fra_my_image. One call is in bindUserInfo, guarded by faceImage.isNotEmpty(). The other is in the later refresh path. The name `actionInterface` suggests a broader callback contract than the single image-loading role the type declares. I'll rename the field to `imageLoader` to match its type and purpose.

The rename is private to this class, so only the declaration, the assignment and the two call sites need updating. The type, the lateinit initialization order and the null-safety of the calls all stay the same. No other files depend on it. I'll keep the field as a lateinit rather than resolving it through a getter each time, because that would change when the host cast happens. A test doesn't need to assert anything new. It's enough that the project still compiles and the avatar still loads.